The author list crashes when the poem database has no rows: the author list stays null and the screen throws instead of opening. An empty database should simply show an empty author list, and the other list fragments should behave the same way.

Right now AuthorFragment copies rows from the query into `list`, closes the cursor and passes `list!!` to AuthorAdapter. When the query yields nothing, `list` is probably never assigned, so the non-null assertion throws during setup. AuthorListFragment and PoemListFragment have the same pattern with `authors!!` and `poems!!`. I could build an empty list up front, but those fragments already document null as the "no rows" state. So I'll pass the nullable value straight through and make each adapter's constructor take `List<String>?` or `List<Poem>?`.

That only works if PoemListModel accepts a nullable list and reports a count of zero for null. Its constructor and count logic still need a look, and may need adjusting. A test should pin down that an adapter built with null reports no items and does not throw. It should also check that a populated list still renders each author through `convert`.